MainActivity still extends a plain ComponentActivity, so it never goes through our shared activity base and cannot rely on it for injection or view model creation. The base itself is fragile. It builds its view model factory and retained saved-state holder with in-house glue: it casts an entry point to the concrete registry class, reads internal fields of the retained component manager, and writes the holder's extras field directly. I want the base to follow Hilt's standard activity contract so MainActivity can extend it, its injected fields get set, and its listed view models come from the graph with the default factory as fallback.

Right now `getDefaultViewModelProviderFactory` fetches `ViewModelEntryPoint` through `EntryPoints.get` and casts the result to `ViewModelClassRegistry`. It reads `viewModelClassNames()`, builds a `ViewModelArgs` from the registry's singleton and retained components, and wraps the default factory in a `SavedStateViewModelFactory`. In `onCreate`, when the application is a `GeneratedComponentManager`, the code reaches into `activityRetainedComponentManager`. It pulls out its `activity` and `context`, resolves an `ActivityRetainedComponentViewModel` through a `ViewModelResolver` with `ViewModelFactoryFactory(1, …)`, and takes the `savedStateHandleHolder` from it. It then assigns `extras` only when the field is null, and `onDestroy` nulls that field again. Each of these steps depends on the concrete registry type or on internal fields, so this path does not work through the standard Hilt hooks.

The fix is to hand both jobs to the library. The factory comes from `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. That keeps the super factory as the fallback for classes the registry does not list, which the existing comment promises. The holder comes from `getComponentManager().getSavedStateHandleHolder()`. I could keep the cast-and-assemble approach and just patch the entry point lookup, but that keeps the assumption that the entry point object is our registry class. The library route instead needs the graph to answer the standard questions.

So other code has to change with this. `ViewModelClassRegistry` needs `getHiltInternalFactoryFactory`, which turns the class-name set into a key map and pairs it with a view model component builder. It also needs `injectMainActivity` so MainActivity's `@Inject` fields are populated. `ActivityRetainedComponentImpl` has to supply `activityComponentBuilder` and `getActivityRetainedLifecycle`, and `SingletonComponentImpl` has to supply `retainedComponentBuilder`. MainActivity then switches its superclass to `HiltComponentActivity`. The unused imports for the old helpers go away here, and whether those helper classes still have other users needs a look.

On the holder lifecycle, the old check was `extras == null`. I am replacing it with `isInvalid()` and `setExtras(...)`, and the null assignment in `onDestroy` with `clear()`. The intent stays the same: extras are set once per retained holder, survive configuration changes, and are dropped on destroy so the holder does not keep this activity's extras. I still need to confirm that `isInvalid()` is true exactly when no extras are set. I also need to confirm that `clear()` does no more than release them, because if it invalidated the holder in a way that breaks the next `onCreate` after a rotation, retained state would be lost. The null guard in `onDestroy` stays, and so does the `GeneratedComponentManager` check, so an application without generated components still leaves `componentManager` null.

A test should cover four things. First, launching MainActivity populates its injected fields. Second, a view model whose class is in `viewModelClassNames()` is created by the graph, while an unlisted one falls back to the default factory. Third, across a configuration change the same holder is reused and its extras are not overwritten. Fourth, after `onDestroy` the holder no longer references the destroyed activity's creation extras.